The number formatting helpers break on devices set to locales like Indonesian or German, where the default decimal separator is a comma. Rounded values fail to parse and throw NumberFormatException, which crashes the app. Displayed amounts also show mixed separators. Amounts and percentages should always use a dot for decimals and a comma for thousands, and rounding should work whatever the device language is.

Today the helpers in text_formatting call String.format with no Locale, and the percentage helper builds its DecimalFormat("#.###") with no symbols. So the default locale decides the separators. ROUND formats with "%.2f" and then passes the result straight to Double.parseDouble. Double.parseDouble only accepts a dot, so on a comma-decimal locale "12,34" throws. The percentage helper has the same round-trip: df.format and then Double.parseDouble. The currency helper does not parse its output, but it would show "1.234,56" in one locale and "1,234.56" in another.

I could drop the string round-trip in ROUND and use Math.round. But that changes how rounding works, and the app may depend on the current half-up style result. It is simpler to pin Locale.US on every String.format call and give DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). The output then matches what the parser expects. Negative and zero values still return 0 from ROUND, and empty strings still give "0.00" or "0.000". Other callers that parse user input or format with the default locale probably need a check too. A test should set Locale.setDefault to a comma-decimal locale and assert that ROUND(1.005-ish values) parses without error, and that the formatted strings use a dot for decimals and a comma for thousands.